When tradeType is 1 and the server sends non-numeric text in column 31 of the reply table, SendOrderMessageHandler crashes with a NumberFormatException. That text should be treated like an empty or non-positive value, and the money-type figure should be requested instead.

For tradeType 1 the handler reads column 31. It shows that value in quantityText only when the value is non-empty and Double.parseDouble gives a value above 0. Otherwise it points tradeSession at queryHandler and asks for the money-type figure. The existing comment says it plainly: non-numeric text throws NumberFormatException. So one bad server value brings down the whole message handling. The same parse-and-compare appears in SendOrderMessageHandler2, TradeBuySellMessageHandler and TradeBuySellMessageHandler2.

I won't put a try/catch inline in each handler. Instead I'll add one static isPositiveNumber helper in TradeBuySellMessageHandler that catches NumberFormatException and returns false, and all four call sites will use it. The empty check stays first. NaN, zero and negative values still take the fallback path, as they do now. The comments need rewording so they no longer promise an exception. A test should feed "abc", "0", "-1", "NaN" and "5", and check that only "5" is shown and that the others trigger the query without throwing.